Tidy up the Dom4jXMLRetriever class so it reads more clearly. A few temporaries exist only to be returned on the next line, and the parsed document is held under an unclear short name. Behaviour must stay exactly the same; the aim is readability for whoever maintains it next.

In Dom4jXMLRetriever, the ThreadLocal's initialValue builds a SAXReader into a local named xr and then returns it. The text-reading method copies buffer.toString() into myString just to return it. In the retrieval method, the dom4j Document read from the UTF-8 byte stream is called po, which tells a reader nothing about what it holds. None of this is a bug, but it adds noise. So I return new SAXReader() directly, return buffer.toString() directly, and rename po to document where it is read and where valueOf(elementName) is called on it.

Each of these is purely local. The SAXReader is still created once per thread. The string is built the same way, after reader.close(). valueOf still runs on the same parsed object inside the same try/catch. Nothing outside these methods needs to change. Existing tests that check the extracted element values, including the empty string returned for an XPath that matches nothing, should pass unchanged.